Several measurement screens finish by calling setResult with a bare -1, and one needs a comment just to say that -1 means RESULT_OK. The intent should read plainly in the code, so later edits don't misread or break what result callers get back.

In DynamicMeasureActivity, reScan, goToMain and the click handler that starts the next activity all call setResult(-1) before finish(). MeasureQ21Activity's W3 dialog callback does the same. Activity.RESULT_OK is -1, so behaviour is already right, but the literal hides that. Besides the goToMain doc, the only explanation is a one-line comment in reScan. goToMain is the odd case: it sets Q21ScanMeasureActivity.GOTO_MAIN_PAGE and then overwrites it with -1, so the caller sees RESULT_OK.

These activities extend BaseActivity, which probably inherits from Activity, so RESULT_OK is available unqualified. I'll use it directly, drop the now-redundant comment, and reword the goToMain doc so it names RESULT_OK alone. I'm keeping the double setResult in goToMain as it is, since changing which result callers get is outside this cleanup. The values don't change, so a test would only need to confirm each path still returns RESULT_OK.